When the terminal's screen turns off while a shift hand-over upload is still running, pausing the check-out screen cancels the upload, so the hand-over is never saved. The same happens to an invoice void in progress. A pause should not lose these results; only leaving the screen should stop them.

Today CheckOutActivity.onPause calls uploadTask.cancel(true). Because of that, AsyncTask runs onCancelled instead of onPostExecute, and onCancelled does nothing. An upload still in flight when the screen merely pauses therefore never reaches saveHandOver, even though the user comes straight back. The cause is tying cancellation to pause, which fires on every screen-off and not only when the activity goes away. I am moving the cancel into a new onDestroy override and leaving onPause as a plain super call. That way the task can still finish across a pause, and it is only stopped once the activity is gone and the result has nowhere to go. The comment in onBtnCahngeClicked, which says the field lets onPause cancel the task, has to say onDestroy instead.

InvoiceDetailActivity needs the same treatment for cancelTask. Its handler.removeCallbacks stays in onPause. A test should start a void, pause and resume, and check that the sale is saved as "D". It should then start a hand-over, pause and resume, answer the completion dialog, and check that the "change" setting advanced to 2 and no dialog is left showing.